The Bluetooth device classes import the peripheral types from a `com.norlenex.kable` package, and the project is moving to the Juul Kable library, so those imports need to point there. Also, each device's shared `instance` starts out null and can be reassigned. Callers should get a ready, non-null instance without null checks.

The Mi body composition scale class imports `BluetoothDeviceAndroidPeripheral` and `characteristicOf` from `com.norlenex.kable`. Its companion exposes `var instance: MiBodyCompositionScaleDevice? = null`, which nothing here assigns, so callers must null-check. To move to Juul Kable without renaming the type in every signature, I import `com.juul.kable.AndroidPeripheral` under the alias `BluetoothDeviceAndroidPeripheral` and take `characteristicOf` from the same package. The alias means the method bodies stay untouched.

For `instance`, I use a `val` backed by `by lazy { MiBodyCompositionScaleDevice() }`. That gives a single instance built on first use, never null and not reassignable. A plain eager `val` would also work, but lazy postpones construction until someone asks. The other device classes get the same two changes. Any call site that used `instance?.` or assigned `instance` still needs a look. A test should check that `instance` is non-null and returns the same object on every access.